The progress bar computes the bar's rectangle and its gradient shader in two places: once when progress is set and again when the view size changes. The two copies have to be kept in step by hand, and they could drift apart. I want the bar sizing to be done the same way on both paths, with no change to how the bar looks or behaves.

Right now the progress setter computes a local scale from progress over maxProgress and stores it in progressScale. It then builds progressRect from viewWidth times that scale and sets a new LinearGradient, running from progressStartColor to progressEndColor, on progressPaint. After that it calls invalidate(). onSizeChanged recomputes viewWidth and viewHeight from the size minus padding, rebuilds backgroundRect, and then repeats the same rect and gradient code using the stored progressScale. The logic is identical, only copied, so a change to the gradient or its tile mode would have to be made twice.

I'll move the rect and shader construction into one private helper that reads progressScale, viewWidth and viewHeight. The setter assigns progressScale directly, with no local variable, calls the helper, and keeps its own invalidate(). invalidate() stays out of the helper because onSizeChanged did not call it before, and a size change already leads to a redraw. Behaviour is unchanged on both paths. The maxProgress-of-zero case still gives an infinite or NaN scale, as the existing comment notes; that is outside this refactor. A test should check that after setting progress and then resizing, progressRect's width equals the new viewWidth times the scale. It should also check that the setter alone still produces the same rect and shader as before.